The "show remote changes" view setting is exposed through an accessor and field carrying an unexplained "2" suffix, which makes the filter code confusing to read. Give it a plain name across the view settings and its callers. Saved user preferences must keep loading correctly.

In PathTreeModel, visibility of remote entries and the REMOTE category, and the decision about showing remotely changed files when unchanged files are hidden, all go through filterState.isViewRemoteChanged2(). The suffix carries no meaning in ViewSettings2. The remote-changed filter toggle also reads and writes through isViewRemoteChanged2 and setViewRemoteChanged2. I want the field and its accessor pair renamed to viewRemoteChanged, with every caller updated together so that nothing keeps the old name. The model's logic stays as it is. Only the identifiers change.

The one edge case is persistence. The settings are written and read under the key "viewRemoteChanged2". Renaming that key would quietly reset users' stored choice to the default of true. So I keep the string key and change only the Java name. Other callers that probably exist elsewhere still need a look. A test should check that a value saved under "viewRemoteChanged2" still loads and still controls whether remote entries are visible.